The note screens can only be reached through opaque entry points. Showing a note calls h2.a_2.e, and editing calls m0.f; the home list calls j4.a_2.b. Anyone reading the navigation lambdas cannot tell which screen a branch renders. The note-showing and edit screens should be called by readable names from one place, so the routing is understandable and maintainable.

Right now NotaScreenContent dispatches on its kind. Kind 2 calls m0.f through an N2.m0 import, which gives the edit screen. The default kind and the non-skipping path of the first case both call h2.a_2.e, which shows a note. Both receive the navigator, the view model, notaId, the composer and the flags. The names say nothing about which screen they are, and the list lambdas have the same problem with j4.a_2.b for Home. NotaScreens already groups the note card, the new-note screen and the delete confirmation, so MostrarNotaContent, EditarNota and Home belong there too. Collecting them there is better than adding more cryptic imports.

I'll keep the call signatures identical, with the same argument order and the same flag handling. That means flags & 896 | 72 on the direct call and E.t_2.R(flags | 1) on the restart paths. Because of that, recomposition skipping and the LaunchedEffect keys on notaId should probably behave as before. The N2.m0 import goes away. The NotaScreens import in this file needs a check, since it is in another package. The list lambdas change in the same way. A test should confirm that each route renders the same screen it did before, and that editing and deleting still reach the confirmation dialog.